Screens that use the pull-to-refresh layout pick which state to display by passing bare integers like 0 and 2 to showView. A reader cannot tell which number means the empty state and which means content, so these calls are easy to get wrong. The calls should use the library's named states so their meaning is obvious.

In ChoseCourseTwoActivity, when a first-page load returns no items, or the response has status code 203, the code calls pulltorefresh.showView(2). That means the empty view, but only someone who knows the library's internal numbering would see that. When there is a later page, mPage is decremented and a "没有更多数据了" toast is shown instead. The same bare numbers appear across many activities and fragments: 0 for content, 2 for empty. The pull-to-refresh library already exposes ViewStatus, with CONTENT_STATUS and EMPTY_STATUS, so I import it and pass those values. I am not adding local constants of our own, which would only duplicate what the library provides.

Behaviour should stay the same as long as ViewStatus.EMPTY_STATUS equals 2 and CONTENT_STATUS equals 0. That is an assumption, so I should confirm it against the library version the project uses before relying on it. The page-decrement and toast branches stay as they are. The other screens need the same substitution, including the ternary in ModelTestRecordActivity. A quick manual check that an empty first page still shows the empty view, and a non-empty one shows content, is enough to test this.